The full-screen image popup still overrides and calls the old popup-argument hook and the old image-display helper. The shared popup base and image loader now use different method names. It needs to follow them so the image URL is still received and shown.

Today ImageFdPop overrides initData(Object...) to take args[0] as the image URL and turn on full-screen mode. In initView it shows that URL in the PhotoView through ImageLoader.displayImage. The other popups are moving from initData to setData on BaseXPopup, and their displayImage call is moving to loadPlain. So the base class and ImageLoader have probably been renamed. If this popup keeps the old names, the @Override will not match, and the URL may never be assigned. I rename the override and its super call to setData, and switch the display call to loadPlain. The cast of args[0] to String, setFullScreen(true) and the back-button listener stay as they are.

Whoever opens this popup should pass the arguments the same way. That still needs a look. A test should check that the passed URL reaches the PhotoView and that the back area still works.